The view binding setup in SavedScriptFragment looks up every child view by a raw integer resource ID such as 2131361876. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens, the lookups silently point at the wrong view or none at all, and the fragment crashes with the "Missing required view" exception. Readers also cannot tell which layout element each number means. The binding should refer to each view by its symbolic resource name, so it survives resource changes and can be read and checked against the saved_script layout.

Right now the binding block calls findRequired with hard-coded integer literals. It casts each result to the expected widget type and passes the kept ones into the SavedScriptBinding constructor. findRequired goes through ViewLookup.find and throws a NullPointerException naming the resource when the view is absent. That check only catches a missing ID. It does not catch a wrong one that happens to match a view of the same type. The root problem is that these integers depend on aapt's assignment order, which is not a stable contract. The fragment's correctness currently depends on the R class never being regenerated differently.

The straightforward fix is to replace each literal with its R.id constant. R.id.btnPremium for the MaterialButton, R.id.btnStart for the AppCompatButton, R.id.cardScript for the CardView, and so on through R.id.title. The compiler then resolves them against the current build. I'll keep the existing shape: the local names, the casts, the lookups whose results are discarded (clMain, clEditor, ivVoice, appBar, textView83), and the argument order to SavedScriptBinding. That keeps the behaviour identical apart from where the IDs come from. Another option is to let generated view binding inflate saved_script directly and drop this manual block. That would be a larger change to how PrompterBaseFragment supplies the layout, so I'm not taking it here.

Each constant has to match the literal it replaces. I need to confirm that every name, including the odd ones like imageView25, imageView39, shadow, size and title, really exists in the saved_script layout with the widget type being cast. A few pairings look surprising. option1 maps to shadow, and createdTime maps to tvLabel. I'll keep them exactly as they stand rather than "fix" them, because the binding's other users probably rely on that order. Generic names such as title and size may be declared in several layouts. That is fine for R.id, but the view with that ID has to be inside this layout.

As a check, inflating the fragment's view and running the binding should succeed without the NullPointerException. Each SavedScriptBinding field should then hold the view with the matching name from saved_script. A simple instrumentation test could inflate the layout and assert the types of the bound fields. It could also assert that toolbar, etScript and tvCount resolve. That catches any future layout edit that drops or retypes one of these views.